In PictureFilterActivity, the field that holds the decoded source image is called mTemp. The name makes it look like scratch data, but it is the bitmap that SavePicture writes back over the source file. Readers can easily misjudge its lifetime and purpose. The field should have a name that says it is the activity's working image. Behaviour must not change.

The constructor decodes mFilePath into mTemp once, using BitmapFactory.decodeFile. SavePicture later checks that both filePath and mTemp are non-null, opens a FileOutputStream, and compresses mTemp as JPEG at quality 100 over that path. Nothing about this is temporary. The field lives as long as the object and is the data that gets persisted, so "Temp" misleads anyone deciding whether it is safe to reassign, recycle or drop. I'm renaming it to mBitmap. That matches the m-prefix convention already used by mFilePath, mImageType and mFeedback, and it says plainly what the field holds.

This is a pure rename. It covers the declaration, the assignment in the constructor, the null check and the compress call in SavePicture, and the Javadoc on SavePicture that names the field. The field is private, so nothing outside this class can refer to it, and no other file needs touching. Because behaviour stays the same, existing tests of the save path should pass unchanged. At most, a test could confirm that a null decode still makes SavePicture return false.